In XingSeekMap's seek-point lookup, the clamped seek time is stored in a variable named timeUs2. The name does not say what the value is, which makes the percent calculation and the returned SeekPoint harder to follow. I want a descriptive name, with no change in behavior.

In getSeekPoints, once the unseekable case has returned, the requested timeUs is constrained with Util.constrainValue to the range 0 through durationUs. The result goes into timeUs2. That value then does two jobs: it feeds the percent calculation (scaled by 100 over durationUs), and it becomes the time of the SeekPoint returned for both halves of SeekPoints. The "2" suffix is unclear. A reader could take it for a second timestamp rather than the clamped form of the input, and the comment already explains the byte position, so the time variable is the weak point.

I am renaming it to clampedTimeUs and updating both uses. I am not reassigning timeUs in place, because a separate name keeps the clamping explicit. Nothing else changes: the bounds, the table interpolation, and the bytePosition clamp between skipBytes and dataSize minus one all stay the same. Because this is a pure rename, existing seek tests should pass unchanged. The one thing worth checking is that a timeUs beyond durationUs still comes back with a SeekPoint time equal to durationUs.